Generating a PDF report for a cloud that has no report folder yet under the mount point fails. Opening the output file throws because its parent directory is missing. PDF generation should create the per-cloud reports directory when needed, so the first report for a new cloud works.

Today the generators build a path such as mount point + "/reports/" + cloud name + file name and hand it straight to a FileOutputStream. CapacitySavingsReportGenerator does this, and so does the audit-history PDF path in the large service class. If the cloud's reports directory was never created, the open fails before any rendering starts. Earlier tests probably passed only because a previous run had already left the folder in place. I'll create the parent directory of the target file right before opening the stream, reusing the existing createDirs helpers on excelReportUtil and blobStorageHelper instead of writing a new mkdirs routine. The parent comes from new File(path).getParent(), so it always matches the path being written.

Each test should remove its cloud's report folder with FileSystemUtils.deleteRecursively before generating. In this test that is "/zallavia/reports/" + NAME, just before downloadAndCompare. That pins down the missing-directory case, and the tests no longer depend on leftovers from earlier runs. The capacity-savings job generator test clears its folder the same way, and that generator's write path probably needs the same check.